The reward-video activity and the main activity use vague or misspelled names, such as a failure-callback parameter called `s`, a message parameter called `paramint`, and a method spelled `initScreenListene`. These make the ad and screen-listener code harder to read. The names should say what they hold, with no change in behaviour.

In the reward-video activity, `onAdFailed(String s)` adds `s` to a toast after "onAdFailed". `sendMsg(String reward_result, int paramint, int click)` stores `paramint` in the bundle under the key "adstate". The parameter names say nothing about what they carry. I'll rename them to `reason` and `adstate`, so the `sendMsg` parameter matches the bundle key it fills. Renaming parameters does not affect callers. `onAdFailed` still overrides the listener method, and `sendMsg` keeps its signature types. The bundle keys, toast text, and message `what` stay the same.

The main activity has the same kind of problem. The boolean from the emulator check is named `safecode`, but it is true when an emulator is found, so I'll call it `isEmulator`. The emitter local `sss` becomes `emitter`. The private `initScreenListene` becomes `initScreenListener`, and its call site must change with it. I'll search the project for any other references first. This is purely a rename, so a test only needs to confirm that the bundle contents and emitted events are unchanged.